Picking a caller picture can crash the app. This happens when the chosen item's lookup comes back with no row, or the row has no file-path column. That can happen with some galleries or with items that have been deleted. In either case the pick should simply be ignored. The caller picture saved before should stay as it was, and the app should not fail.

In ContactPhotoHandler, the picker result queries the returned Uri for the "_data" column. It calls moveToFirst() without checking the result, then reads getString(getColumnIndex("_data")). It closes the cursor only after that read. An empty cursor, or one with no "_data" column, therefore throws, and the cursor is never closed. Everything after the read overwrites caller_photo and clears from_default, so a bad pick must stop before it reaches the preferences. I'll put the read in a try/finally so close() always runs. I'll return early when moveToFirst() is false or getColumnIndex returns below zero. I won't fall back to a default picture, because that would silently drop the user's current photo. A null query result is a different case, and I'm leaving it for a separate look.

The test should extend the existing CallerInfoTest scenario. That scenario already stores /sdcard/DCIM/carol.jpg through RowsProvider. I'll register two more Uris under the image: one whose table has only a "_data" header and no row, and one whose single row has only a "title" column. I'll deliver each of them through receiveResult with RESULT_OK, then assert that caller_photo still holds the carol path.